The boxer's horizontal position on the ring is held in a field called `power`. Readers take it for fight strength, not a world X coordinate. This shows up in the clinch minigame, the battle screen, the AI brain, the intro scene and the tests. Positioning code should say what it means, so the field should be renamed to a clear position name, with no change to how fights behave.

In the clinch minigame, `power` is plainly a world X coordinate. The update loop copies fighterA's value onto fighterB so the two stay locked together. It then shifts fighterA by its facing times 4096 times dv over maxBalance, halved. The draw code passes `power` plus or minus 2048 to `worldToScreen` to place the sway sprite. Elsewhere, BattleScreen sets it to 8192 at setup and reset, compares the fighters' distance against UNIT, and feeds it to `face`. CreatureBrain checks it against bounds like 4096, 8192, 16384, 24576 and 36864. So the name is wrong, and it is easy to confuse with stats such as `regenRate` or `stamina`.

I'll rename the field to `posX` on the boxer class and update every reader and writer. That means this minigame, BattleScreen, CreatureBrain, IntroScene and the FightTest assertions. BattleScreen's check on `pendingItems` also moves to `powerUps`, which probably needs the same look on the boxer class. I could keep `power` and add a comment instead, but that leaves every call site misleading. Every value and piece of arithmetic stays identical, so behaviour shouldn't move. The existing tests should pass after a mechanical update, including the 3368 gap assertion and the check that walking right increases X. Any leftover `power` use will fail to compile, and that is a useful check.